The new-mobile input screen in the phone-rebinding flow is written against method names that the current support library and the passport service, task and request APIs do not expose. It uses single-letter action bar calls and older names for creating the check task, binding its params and host fragment, focusing the input, and filling the request. The screen should build against today's APIs and behave as before: the title, back arrow and input focus still set up, and the check-new-mobile request still carrying the mobile, request code, response code, ticket and confirm flag.

Today onViewCreated gets the action bar through a method called f() on AppCompatActivity and configures it with a(...), a(true) and d(...). The submit path builds the check task with create(LoginType.TYPE_RP_CHECK_NEW_MOBILE), then calls setRequest and setListener. The request is filled with put for requestCode, responseCode and ticket, and with putExtra for ticket and confirm. None of these names match what the libraries offer now, so the fragment cannot build. The same renaming is happening in ContainerFragment, CheckNewMobileFragment and BindOauthActivity, so I am following one convention rather than choosing my own.

For the action bar, the readable calls are getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. They map one to one onto the old calls. The null check on the action bar stays, because hosts without one still have to skip the title and icon. On the task side, create becomes createRequest, setRequest becomes setParams and setListener becomes setFragment, which matches how ContainerFragment and BindOauthActivity now use their tasks. The input's focus call becomes requestInputFocus. The task is still built only once and bound to the request object from the first submit. I am not changing that lifecycle here, and each later execute still reuses that first request.

The request API no longer has a separate extras call, so everything goes through addParam. The two old putExtra lines for ticket and confirm turn into addParam calls. As a result ticket is added twice under the same key, and confirm moves from the extras into the params. I need to check how addParam treats a repeated key and whether the server-side call still finds confirm, passed as the string "true", where it expects it. The comment that says the ticket goes into both params and extras will no longer match the code, so it should be updated or the split restored if the API has a replacement. Also, requestCode, responseCode and ticket may be null when arguments are missing. They are still wrapped with AccountInfo.of exactly as before.

A test should open the fragment in a host that has an action bar and check the title, the home-as-up flag and the back drawable. It should also open it in a host without an action bar and check that nothing throws. On submit, it should capture the request given to the task and assert that it carries the mobile input, requestCode, responseCode, ticket and confirm as "true". It should also check that a second submit reuses the same task instance.